The shopping cart fragment is hard to read because many of its local names, fields and parameters say nothing about what they hold. Examples are `allnum`, `listhm`/`hm`, `spmsg`, `numm`/`nummm`, `SMR`, `myClickListener` and an `AlertDialog` called `builder`. Anyone tracing the trade-in count, the quantity-update payload, settlement or the select-all and delete flows has to decode these first. Please rename them so each name describes its role, such as the trade item total, the update list, the event, the settlement request, the select-all listener and the delete dialog. Behaviour must stay exactly the same.

This fragment works correctly, but its names hide what the code does. The field `allnum` is reset in the `tv_change` click handler and then adds up the counts of only the items whose type is "TRADE". That sum goes to `ChangeBuyActivity` under "trade_num", so it is a trade-item total, not a total of all items. A better name is `tradeNum`. The same handler parses the number through `numm` and `nummm`. Those become `numText` and `intText`, which show that one is the raw string and the other is the part before the last dot.

Two places build a list of per-cart quantity maps, each with the keys "orderCartId" and "num". One is `updateNum()` and the other is the pay click handler. The list is `listhm` and each element is `hm`. I'll call them `updates` and `update`, because they are the payload handed to `GoodsNumUpdate`, with type "" in one place and "settle" in the other. The map keys, the parsing and the comments all stay as they are. Only the local names change.

The EventBus handler `onEventMainThread` takes a `ShopCarEvent` parameter named `spmsg`. I'll rename it to `event`. EventBus finds the handler by method name and parameter type, so renaming the parameter does not affect registration. The method name must not change. Every use inside the handler needs the new name: `getShopcar()` (checked twice), `getOrderMoney()`, `getList()` and `getMsg()`. `SettleMent` takes `SMR`, which reads like a constant. It becomes `request`, and I must also update its `toString()` use inside the anonymous result listener. That works because the parameter is already `final`.

The select-all listener is `myClickListener`. I'll rename it to `selectAllListener` where it is declared and in the single place it is attached, `rl_sel.setOnClickListener`. In `DelGoods`, the variable `builder` actually holds the created `AlertDialog`, not a Builder, so `deleteDialog` is accurate. It appears in `setView`, in both dismiss calls and in `show()`.

I considered going further. One option is pulling the duplicated map-building loop into a shared helper. Another is fixing the method names `SettleMent`, `GoodsNumUpdate` and `DelGoods`, which do not follow Java naming style. I'm leaving both out. A helper would change the structure, and renaming methods widens the scope beyond local clarity. All of the renamed symbols are private fields, locals or parameters, apart from the package-private field `allnum`, which probably has no outside users. I should still search the project to confirm nothing else refers to `allnum` before I rename it. The field `updateNum` also keeps its name, even though a method has the same name. That overlap is confusing, but it is outside this change.

Nothing here should change behaviour. The intent extra keys ("trade_num" and each item code), the bundle keys ("SettleMentRequest", "SettleMentResult", "payActivityKey") and the request path all stay unchanged. The real check is that the fragment compiles and that the existing flows still behave as before. The trade-in screen should receive the same per-code counts and total. The settlement page should get the same request string. Select-all should still toggle from "notall". The delete dialog should still dismiss on either button. If there are tests, one that asserts the "trade_num" extra equals the sum of the TRADE item counts would lock down the renamed accumulator.